The device contract, model and presenter name their parameters in a style that does not follow the field names the backend expects for these requests. In bindDevice especially, chargeType, terminalMoney, sIMCardNumber and sIMCardMoney have to be mentally matched to the server's charge mode, money, SIM card and SIM money fields, and sign has to be matched to the signature string. This makes the long all-String signatures easy to misread and to fill in the wrong order. The parameter names across these layers should mirror the backend's request field names so each call can be checked against the API at a glance.

Right now DeviceModel takes each request's values as plain Strings and hands them in the same order to Api.getDefault(), then applies RxSchedulers.io_main(). DevicePresenter passes its own arguments straight to mModel the same way, and DeviceContract declares matching abstract and interface methods. The names are camelCase guesses such as bodyId, qrCodeBindDeviceId, chargeType and sign. They probably do not read like the fields the server documents, which I take to be bodyID, QRCodeID, ChargeMode, Money, SimCard, SimMoney, QRCodeBindDeviceID, BodyType and signStr. Whether the Api interface's own parameter annotations use exactly these spellings still needs a look.

Java parameter names are local and everything is passed by position, so this is a rename with no runtime effect. That is why I rename in place instead of reshaping the calls. Wrapping the bind arguments in a request object would remove the twelve-String risk more thoroughly, but it would touch the Api layer and every caller, and that is more than this need asks for. Some of the new names start with a capital letter, such as QRCodeID, DeviceKey and ChargeMode. That goes against Java convention, but I accept it so the names match the backend fields exactly. I leave qrCodeID in getDeviceList as it is, which makes it a little inconsistent with QRCodeID in bindDevice.

The argument order must stay exactly the same at every hop. In bindDevice, a slip between Money and SimMoney, or between DeviceSN and DeviceKey, would compile without complaint. I rename the Contract's Presenter and Model declarations together with DevicePresenter and DeviceModel. The compiler does not require this, but leaving the layers out of step would defeat the purpose. Callers of the presenter are unaffected because only the names change.

No behaviour changes, so a test should confirm that nothing moved. A test that mocks the Api and calls each model method with distinct values should check that every value reaches the same position as before, with bindDevice's twelve arguments checked most carefully. Beyond that, a clean compile is the main check.